DownloadProgressListener is written against the downloader's terse names: interface d_2, callback a, and a progress object with fields b and f. This makes the card download progress code hard to read and maintain. It should use the download library's readable listener, callback and progress field names, with the percentage display behaving the same.

Today DownloadProgressListener implements e.f.d_2 and overrides a(g_2 progress). It computes the percentage as progress.b times 100L divided by progress.f, prints it, and sets holder.tvPercentage. The letter names hide what these are. b is the bytes downloaded so far and f is the total bytes. The code only makes sense with the arithmetic comment beside it. The related files move to com.downloader's OnProgressListener and Progress, and to named Glide calls. I'll bind this listener to OnProgressListener.onProgress(Progress) and read currentBytes and totalBytes.

The arithmetic stays exactly as it is: the long multiply and then truncating division, so 1 of 3 bytes gives 33. A totalBytes of zero would still throw ArithmeticException, as the comment in ProgressListener says. I'll reword the comment to talk in bytes. The call site in CardFrameAdapter that attaches this listener to the download request probably needs a look too. A test should pin down the truncated percent text for a known currentBytes and totalBytes.